Click handling across the app is split over several copies of a debounced ClickListener base class living in different packages. Each copy names its callback differently (onSingleClick, onClick, onClicked). The small player control widget still uses one of these local copies. We want every screen, including this widget, to rely on the single shared ClickListener from the common base library. That keeps the click behaviour consistent and lets the duplicate copies be deleted. The widget's back, play/pause, maximize and float-window buttons must behave exactly as they do today.

PlayerControlSmallWidget wires four buttons with anonymous subclasses of app.base.core.view.ClickListener, overriding onSingleClick. The back button calls onBackPressed only when the context is an Activity. Play/pause toggles through mCallback.isPlaying(). Maximize calls toggleFullScreen when mCallback is non-null. The float button posts a FloatWindowEvent carrying answerBean. The problem is not in these bodies. It is that this ClickListener is one of several parallel copies, and the rest of the codebase is moving to com.base.lib.ui.ClickListener, whose abstract callback is onViewClick.

The fix is to switch the import and rename each override to onViewClick, keeping the bodies unchanged. I could keep the old class as a thin adapter that forwards onSingleClick to the new one. But that preserves the duplication we want gone, and the other migrated files are renaming their overrides directly, so I follow them. Keeping @Override on every method matters here. If the new base class named the callback differently, the compiler would flag the mismatch instead of leaving a dead method and a button that silently does nothing.

Whatever debounce window the shared class applies probably differs from the old one, so rapid double taps on play/pause may now be filtered differently. That still needs a look. Any other users of app.base.core.view.ClickListener must move before that class can be deleted. A test should tap each of the four buttons once and check the matching effect: back only with an Activity context, the pause/play toggle, toggleFullScreen guarded on mCallback, and a FloatWindowEvent posted even when answerBean is null. It should also check that a second tap within the debounce window is suppressed.